In the search screen, the voice-input button's click handling catches a failed launch inline and shows a hard-coded, untranslated English toast. The maintainer wants the handler cut back to simply launching the speech recognizer, without this ad-hoc message or the extra imports it needs.

Right now the iv_search_speak branch of the click handler builds an ACTION_RECOGNIZE_SPEECH intent with the free-form language model. It wraps startActivityForResult with REQUEST_SPEECH in a try/catch for ActivityNotFoundException. In the catch it shows a Toast with the literal text "Voice input is not available." That string is hard-coded in English, bypasses the app's resources, and is the only use of Toast and ActivityNotFoundException in the file. I'll reduce the branch to building the intent and calling startActivityForResult, and drop both imports.

The important edge case is a device with no speech recognizer. Once the catch is gone, the exception is no longer handled here and will propagate from the click, which probably crashes the activity. I shouldn't treat that as acceptable. I still need to check whether the button is hidden or disabled when no recognizer resolves. If it isn't, that check belongs before the launch, with a resource-backed message.

A test should confirm two things. On a device with a recognizer, tapping the speak button starts the recognition activity with REQUEST_SPEECH. It should also cover what happens when no recognizer exists, so that case doesn't quietly become a crash.